The score screen's first tab shows Scrabble scores, but its fragment has the generic name ScoreFragment. The sibling fragments are JumbleScoreFragment and WordScoreFragment. The name should say which game the tab scores, so the three tabs read consistently and the fragment is easy to find.

ScoreActivity's pager adapter returns a ScoreFragment for position 0 and a JumbleScoreFragment for position 1. The activity also imports WordScoreFragment. The position-0 fragment keeps its data in a field called scrabbleEntryList, so it clearly handles Scrabble, yet its class name is the only one in the set that doesn't name a game. I'm renaming the class to ScrabbleScoreFragment and moving its file to match. In this activity only the import and the constructor call in getItem need to change, so tab order and behaviour stay the same.

Keeping the generic name and adding a comment would still leave it out of step with its siblings, so a plain rename is better. The fragment's internals, such as ScoreAdapter and the public fields, stay as they are. I still need to search the project for other references to ScoreFragment: other activities, layouts naming the class, and any reflection or keep rules. A quick check should confirm that tab 0 still shows the Scrabble scores after the rename.